When the app starts, none of its background work gets queued. Shelf changes made since the last pull are never pushed, and the popup act fetched at launch never shows over the Featured home page. Launching the app should run the whole start-up sequence.

Right now this object queues only the reading report and exposes work-info lookups. The start receiver, WorkerScheduleReceiver, probably needs entry points here to queue its follow-up groups after the shelf pull and the act fetch, and nothing calls that receiver yet. For the shelf, I queue BookshelfPushWorker as unique work under its own name with REPLACE. A second launch then replaces any pending push instead of stacking duplicate pushes of the same queued adds and removals. The act and "remaining" groups have no worker in the program: the fetch itself stores and preloads the acts, and the receiver queues AppConfigWorker last. So these stay empty rather than inventing work for them.

Other pieces need to change too. MainActivity has to broadcast to the receiver in onCreate. AppConfigWorker is needed for the config fetch. The popup act insert should use the DAO's insert adapter, because its update adapter only changes a row already stored, and no row exists before the first fetch. A test should wait for the PopupActDialog fragment on the Featured tab, check that its act title is "Limited free week", and check that its dialog is showing.